The voice record button in RecordBtn reports its analytics events with bare numbers for the module (29) and the event kind (1, 2, 3). Other parts of the app already use named report constants. These calls should use the same names so the voice module's reporting reads clearly and stays consistent, with no change to what is reported.

RecordBtn calls LogBridge.report three times with module 29. It passes 1 when MSG_AUDIO_START moves into STATE_RECORDING and the recording dialog opens. It passes 2 when recording stops on a timeout and the state is not STATE_WANT_TO_CANCEL. It passes 3 on every other stop. The literals say nothing, and they drift away from code such as MainView, which already reports through LogBridge.StConst names such as CLICK_ID_ACTION. Other call sites, like the gift holder and the web view stay-time report, are getting the same cleanup.

I map 29 to MODULE_ID_VOICE and 1/2/3 to CLICK_ID_EXPOSURE, CLICK_ID_ACTION and CLICK_ID_CLOSE. The timeout/cancel condition and the null payload stay exactly as they are. The risk is a constant whose value doesn't match the old literal, which would silently corrupt the stats. So I check in StConst that those four constants are 29, 1, 2 and 3. A test should confirm that each path still reports those exact values.